API calls in this client are built inconsistently. Most methods use their own helper names (buildRequestData, applyHeaders(requestData), applyQueryParameters) while the sibling client classes use a shared, builder-explicit style. Some endpoints, such as rejecting a date-wish offer and the footprint badge, are also defined here as one-off copies instead of in the central repository. I want this client to follow the same request-building convention as the others, and those stray endpoints to live in one place. That keeps behaviour uniform and stops per-file copies from drifting apart.

Right now every method in this ApiClient2 builds its call the same way. It turns a request config into requestData through buildRequestData, then opens client.request and sets url and method from requestData. It then calls applyHeaders(requestData) and applyQueryParameters(requestData) as receiver-style helpers on the builder. It attaches a JSON body only when requestData.body?.content is non-null. fetchDiscoverViewV2, fetchHiddenRooms, fetchMessageListRooms and updateActiveSearchCondition all follow that shape. rejectDateWishOffer and fetchFootprintBadge also follow it, but they build their RequestConfig inline with a RequestPayload whose first two arguments, ew6.a and fw6.a, have unclear meaning.

The other client classes already use a different vocabulary for the same steps: prepareRequest to produce the request info, and applyHeaders(builder, requestData) and applyQuery(builder, requestData) taking the builder explicitly. Because this file alone uses the older helper names, there are effectively two parallel helper sets doing the same job. I want a single set. So here I switch the four remaining methods to prepareRequest, applyHeaders(this, requestData) and applyQuery(this, requestData). Inside client.request the receiver is the HttpRequestBuilder, so passing this is the same builder the old receiver-style helpers worked on. I still need to confirm that buildRequestData and prepareRequest produce the same URL, method, headers and body for the config builders used here, and that applyQuery encodes parameters the way applyQueryParameters did. That matters most for nullable values like cursor in fetchHiddenRooms and searchName in fetchMessageListRooms.

I could also rewrite these methods into the explicit HttpRequestBuilder plus HttpStatement form the other clients and ApiRepository use. I am not doing that here. The client.request block already behaves equivalently, and the inconsistency I care about is the helper API, not the call style. Keeping the block form also leaves the existing comments about Content-Type and the unread response in updateActiveSearchCondition accurate.

rejectDateWishOffer and fetchFootprintBadge come out of this class entirely. The repository is gaining endpoint methods and imports for PostV3DateWishOfferActionRequest, PostV3DateWishOfferActionResponse and GetFootprintBadgeResponse, so these calls probably belong there now. Sibling clients are shedding methods like putDatePlanSearchSetting, getDateWishOfferHistories and postResume in the same way. I have to check that every caller of the two removed methods is repointed to the repository equivalents. I also have to check that the path templating for dateWishOfferId and the POST/GET methods carry over exactly; the reject call replaced {dateWishOfferId} in "/v3/date_wish_offer/{dateWishOfferId}/reject". Whether the odd ew6.a and fw6.a payload arguments matter anywhere else also needs a look before this client stops referencing them.

The edge cases are the ones the shared body logic already handles. Bodiless GETs must still send no Content-Type. updateActiveSearchCondition must still send its body as JSON and return Unit without reading the response. Null optional query values must not become literal "null" parameters. Once no caller of buildRequestData or applyQueryParameters remains, I can look at dropping those helpers, but only after searching the whole project.

For tests, I would use a mock engine and assert the exact outgoing request for each remaining method: method, full URL including query string, headers, and body plus Content-Type when present. I would run them both with and without nullable arguments such as cursor and searchName. I would also add equivalent assertions for the relocated reject and footprint-badge calls wherever they now live, so the move cannot silently change the path or method.